From the personal-center header in MyPageHeadController, "edit profile" still points to the old profile route instead of the settings module's profile page. Tapping night mode also still turns off eye-shield mode through an outdated form. Both should match the current routing and the eye-shield manager's API so they keep working.

Right now MyPageHeadController sends the tv_edit_person click to "/profile/myProfile". The profile page is probably registered under "/setting/myProfile" now, since the settings screen and the web-view transfer router are moving to that path too. If so, the old string would leave the header button going nowhere, or somewhere other than the other entry points. I'm changing the route string and keeping the "grzx_ziliao" UMeng event that fires first, so analytics stay the same.

Turning night mode on also sets EyeShieldModeManager's eyeShieldMode property to false. I'll switch that to an explicit setEyeShieldMode(false) call. I still need to check that the manager exposes that setter and that Kotlin property syntax may no longer resolve. The behaviour should not change: enabling night mode still clears eye-shield mode, and disabling it leaves eye-shield alone. A test should confirm that the edit button opens "/setting/myProfile" and that eye-shield reads false after night mode is enabled.